The withdrawal result query names its three string parameters as if it took paging values, and the interface gives them different names again. Neither set says what the server actually receives. I want names that show the call takes the user's identity, a token and the withdrawal order number, so callers pass the right values in the right order.

Today withdrawResultQuery in WithDrawPresenterImpl takes rowNumber, page and size and hands them straight to getWithdrawResult in the same order. WithdrawPresenterI declares the same method with billNo, phone and updateType. All three are Strings, so a caller can swap them and the compiler will not complain. The wrong fields would just go over the wire. The rest of the body stays as it is: the offline check through checkNetWork, the executeMethod call and the onSucceed handling of WithDrawResultBean. So this is a rename with no change in behaviour.

I'm naming them alias, token and orderSn in the implementation, and userId, token and orderSn in the interface. I'm keeping the caller-supplied identity and token. AddBankPresenterImpl reads these from SharedPreferencesUtils instead, but switching to that would change the call contract for every caller. The parameter order in the getWithdrawResult declaration in API still needs checking against these names. Every call site also needs checking to confirm it passes identity, token and order number in that order. A test should confirm the three arguments reach getWithdrawResult unchanged and in order, and that going offline still returns early.